The reward verification path still hands back the old in-house stream type and mapper from the `reactive`, `functions` and `types` packages. The other ad SDK components now expose RxJava Observables. Callers that verify a rewarded ad should get an RxJava `Observable<RewardResult>` so they can compose it with the rest of the SDK. The request and its result must stay the same.

Right now `verifyReward` builds a JSON body and posts it through the "TapAdSDK" `ApiClient` to "/ad-config/reward_verify`. It uses `postJsonAsync` with a `ResponseType` token. It then maps the `ResultHolder<RewardResult>` to its `value` field with a `functions.Mapper`, and returns a `reactive.Stream`. Nearby classes like `AdConfigManager` and `OaidProvider` are being moved to `io.reactivex`, and `ResponseType` is moving to the `network` package. Once that happens this class no longer fits. Its return type would not compose, and its imports would point at the old packages.

The change itself is small. I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and change the return type. The anonymous mapper becomes a `Function` with the same `apply`, still returning `rewardVerifyResultHolder.value`. I keep `postJsonAsync` as it is and don't touch the body or the endpoint. That assumes `postJsonAsync` now returns an RxJava Observable, which I still need to check on `ApiClient`. Every caller of `verifyReward` also needs its subscription code updated. A test should confirm that a verify response still yields exactly the holder's `value` and that errors still reach the subscriber.